The balance-change event the app posts after a user sends a reward gift is now named for coins rather than the user. MineFragment still subscribes to the old type, so its coin count stops refreshing after a gift. It should keep updating whenever the coin balance changes.

MineFragment has an `onCoinChanged` handler subscribed on the main thread. It takes a `UserBalanceEvent`, and per its comment a balance change re-fetches only the coin count through `loadSignedStatus()`, leaving the role and counters alone. The publisher in PostBrowserFragment now posts `CoinBalanceEvent.Update` after a reward succeeds. EventBus dispatches by parameter type, so a handler still typed on `UserBalanceEvent` would simply stop firing, with no error. The fix is to move the import and the handler's parameter to `CoinBalanceEvent`, keeping the method name and body as they are. Adding a second handler for the old type would leave a dead path behind.

I still need to search the project for any remaining subscribers or posters of `UserBalanceEvent`, since any one left behind would fail silently the same way. I also need to check whether the old class is removed entirely. A useful test posts `CoinBalanceEvent.Update` to a registered MineFragment and checks that the coin count reloads.